The binding classes in the databinding package, FragmentTopicBinding among them, spell out every view type with its full package name in field declarations and constructor signatures. They also import Bindable, which nothing in them uses. This makes the classes noisy and hard to scan. They should read like normal hand-written Java: short type names with matching imports, no unused imports, and no change in behavior.

FragmentTopicBinding declares rankBar as android.widget.TextView, recyclerTopic as androidx.recyclerview.widget.RecyclerView and refreshTopic as com.drake.brv.PageRefreshLayout. The protected constructor repeats those full names in its parameters. Meanwhile androidx.databinding.Bindable is imported and never used. I plan to import TextView, RecyclerView and PageRefreshLayout, switch the fields and constructor to the short names, and drop the Bindable import. I could have kept the full names and only removed the dead import, but that leaves the signatures cluttered. I could also have used wildcard imports, but the file already imports each class on its own line, so I stay with that style. The field names, the @NonNull annotations and the constructor's parameter order stay exactly as they are, so callers and subclasses see the same API.

The same cleanup belongs in the sibling bindings: FragmentRankChildBinding, FragmentTypeBinding, FragmentSearchBinding, FragmentPlayerBinding, PopupRightSourceBinding, PopupSourceBinding, RandTagItemBinding and SearchHotItemBinding. Each file gets only the imports it actually needs. For example, classes that never use PageRefreshLayout should not import it. I need to check that no short name collides with another import in the same file. A plain compile of the project is the real test, along with confirming that the generated binding subclasses still match the constructor signatures.